On the fund log screen, pulling up to load more raises the page number before the request goes out. If that request fails, the page number stays raised: no network, an overdue session, a "no data" reply, a server error, a parse error, or a successful reply with zero rows. The next pull then skips a page, so records go missing. With no network, the pull-up spinner also seems never to stop. A failed or empty load should leave the page where it was, so the next pull asks for the same page again, and the refresh indicator should always finish. The withdraw log and water-money screens need the same behaviour.

Right now `onPullUpToRefresh` does `page++` and then calls `requestFund()`, which sends `page` in the request. Only the success path actually uses the new page. The no-internet branch just shows a toast. The response handler's `resCode == 4`, `5` and `0` branches and the catch block show a dialog or toast and leave `page` alone. `setDate` shows the no-data toast for an empty list but keeps the counter. So every failure silently moves the cursor one page forward. Also, the no-internet branch never calls `listView.onRefreshComplete()`, so the pull indicator is probably left spinning.

The cleaner alternative would be to request `page + 1` and commit only on success. But `page` is read directly when the request params are built, and the same increment-first pattern repeats in the withdraw log and water-money screens. Rolling back with `page--` in each failure branch is the smaller, uniform change. In the `resCode == 0` branch I decrement before the blank-`res_msg` check, so both toast paths are covered. In `setDate` I decrement after the append loop when `vos` is empty. The no-internet branch gets both the decrement and `onRefreshComplete()`. The other two screens get matching edits, and their comments should say that a failed or empty load puts `page` back.

There are edge cases to check. A failed or empty page 1 drops `page` to 0. A later pull-up raises it back to 1, which is correct, but I still need to confirm the pull-down path resets `page` itself rather than relying on its old value. If something in `setDate` throws after the empty-list decrement, the catch block would decrement a second time. That is probably unlikely, since the list is then unchanged, but worth a look. A test should fake each failure code, an exception, an empty list and the no-network case, and check each time that the next pull-up requests the same page number as the failed one.